The Gson-based converter objects for StatusDetails, Promo, photos, options and similar fields are plain functions today, so Room cannot use them. Entities that hold these types therefore cannot be stored as text columns. Room should recognise the converters so the fields persist and load correctly.

StatusDetailsConverter has two overloads named convertStatusDetails. One serialises a nullable StatusDetails to a JSON string through the Gson-backed jsonParser. The other parses a string back into a nullable StatusDetails. Neither carries Room's marker, so Room's processor does not see either method as a converter. It would probably fail to map any StatusDetails column. The fix is to import androidx.room.TypeConverter and annotate both overloads. I'll do the same in the sibling converter objects. Renaming or splitting the functions isn't needed, because Room keys converters on their parameter and return types, not their names.

Registering the objects on the database class with @TypeConverters probably happens elsewhere and still needs a look. Since these are Kotlin objects, I should also check that Room can call the methods as generated, or whether they need @JvmStatic. The stored format stays as it is: a null value is written as the text "null", and reading "null" or an empty string gives back null. Text that is not valid JSON throws. A test should round-trip a populated StatusDetails, a null value, and a malformed string through a Room DAO.